The in-app update prompt always treats the installed build as version 1. Any build with a higher version code still gets offered an update it already has. Separately, topic-subscription markers are saved even when the subscription task fails, so a failed subscription is never retried. The prompt should appear only for genuinely newer builds, and failed subscriptions should be tried again on the next start.

In the update-check branch of MainNetworkHandler, currentVersionCode is hard-coded to 1. Any server response with a version code above 1 therefore passes the comparison and, subject to the dismissal timing kept in update_prefs, shows the dialog. I'll read the real value from the package manager using getPackageInfo on the app's own package name. That call throws PackageManager.NameNotFoundException, so I'll add it to the existing JSONException catch. It can't really fail for our own package, and handling it there just skips the prompt. I considered keeping a constant in sync with the manifest, but that goes stale on every release. The test should install the offered build by setting versionCode to 2 through the shadow package manager, revisit home, and assert that no AlertDialog appears.

The onComplete callback has the same kind of flaw. It writes result_topic_subscribed without looking at taskResult, and onComplete fires on failure as well as success. I'll gate the write on isSuccessful(), so the next create attempts the subscription again. SplashLoader's onComplete writes its "all" and "result" markers the same way and needs the same guard. Its navigation and follow-up subscription calls still run regardless of the outcome.